Many of the mob entity classes have hook methods that declare a local `Entity` bound to `this` and never use it. Examples are the fall handler `func_70069_a` and the spawn-on-death blocks. The compiler and IDE warn about these dead locals, and readers waste time looking for what uses them. I want the unused locals gone across all the affected mob classes, with no change in behaviour.

In this class, several hook methods compute `i`, `j` and `k` from the position fields and then declare `Entity entity = this;`. That local is never read afterwards. Three of the methods end right after it. In `func_70069_a`, it comes after `super.func_70069_a(f)`. In the two methods that spawn "evilCloud" through `EntityList.func_75620_a`, it sits before the `!this.world.field_72995_K` check, and that code names its own `sentity`. The declaration is dead code, and it probably serves only as a placeholder for procedure code that was never filled in. I delete each declaration and leave the surrounding statements untouched. I keep the integer coordinate locals, even though some look unused too, so the cleanup stays narrow. I also need to check that no later code in these methods reads `entity`. A shadowing case shows how easily this goes wrong: `onCriticalHit(Entity entity)` already has a parameter with that name, and in other classes the dead local is named `entity1` or `sourceentity` instead.

The same pattern runs through the other mob classes, with variants named `entity2` and `_ent` and casts like `(Entity) this`. I handle them the same way. In some of those classes, removing the local leaves an empty `{}` block. That is harmless, so I leave it. There is nothing new to test here. The check is that the project still compiles and that fall damage, critical hits and the death-time spawns behave as before.